In the app-management screen and on the home page, the code that builds each group's sub-menu grid uses the names `item1` and `item1Adapter` for a single sub-menu entry and its adapter. Next to the enclosing group variable `item`, these names are easy to misread, and it is hard to tell which menu level a line works on. I want names that clearly say "sub-menu", used the same way in both places. The screens should behave exactly as they do now: the same duplicate-add message, new entries added at the front, and the same drag reordering.

In `ApplyManageActivity`, the group `item` is bound inside an outer callback. That code creates an inner `BaseItemDraggableAdapter<HomeMenu, BaseViewHolder>` on `R.layout.en_item_home_menu_button`, sets it on `mRvMenuItem` and fills it from `item.getNextLevel()`. Its `convert` gets each entry as `item1`. The click listener reads `item1` from `item1Adapter.getItem(position)` and returns early on null. If `itemTopAdapter.getData()` already contains the entry, it shows "请不要重复添加". Otherwise it inserts the entry at index 0 and refreshes the top adapter. The drag wiring passes `item1Adapter` to `ItemDragAndSwipeCallback` and calls `enableDragItem` on it. When a drag ends, the listener reads `item1Adapter.getData()` to hand out the sort values again.

The only problem is naming. `item` and `item1` differ by one character but mean different levels: one is a group, the other is one of that group's children. In the duplicate check and the insert, `data.contains(item1)` and `data.add(0, item1)` sit a few lines away from `item.getNextLevel()`. A reader can easily think the group itself is being added to the top row. The numeric suffix also says nothing about what the adapter holds.

I will rename `item1Adapter` to `subMenuAdapter`. I will also rename both uses of `item1` to `subMenu`: the `convert` parameter and the local in the click lambda. I considered moving the inner adapter into its own named class, which would make its role clear by type. That would change how it captures `itemTopAdapter`, `mRvMenuItem` and the enclosing `item`, and it is more than a readability fix needs. A rename keeps the structure and behaviour exactly the same.

I need to check scoping. The `convert` parameter and the lambda local live in separate scopes, so both can be called `subMenu`. Neither clashes with the enclosing `item` or with the lambda parameters `adapter`, `view` and `position`. The anonymous `OnItemDragListener` and the click lambda capture the adapter variable. The renamed variable is still assigned once, so it stays effectively final and the captures still compile. Every reference has to move: `setAdapter`, `setNewData`, `setOnItemClickListener`, the `getItem` call, the callback constructor, `enableDragItem`, `setOnItemDragListener` and the `getData` call in the drag-end handler. Missing any one of them is a compile error, so nothing can silently keep the old name. The comments about `HomeMenu.equals` and the sort-reassignment example refer to no variable names, so they can stay as they are.

`HomeFragment` has the same pattern. Its sub-menu click listener reads `item1` from the enclosing `adapter`, filters nulls and `ClickFilter.checkEnable(view)`, and then calls `IntentView(item1)`. I will rename that local to `subMenu` as well so both screens use the same term. The existing comment there, about reading from the enclosing adapter instead of `adapter1`, still holds and stays. The lambda parameter `adapter1` is a different variable, and I leave it alone.

The behaviour should not change, so a check should pin down what exists today. Tapping a sub-menu entry already in the top row still shows the duplicate message and adds nothing. A new entry still appears at position 0. Dragging an entry inside a group still reassigns sort values in the order the drag-end handler uses. On the home page, tapping a sub-menu entry still opens the same destination through `IntentView`. Compiling both classes covers most of the risk. A quick manual pass over these interactions confirms the rest.